The main screen's action bar has been rearranged. Products, Help and Redeem voucher now sit in the overflow menu behind "More options" instead of being tapped directly, and the map tools are hidden until opened. The partner screen tests still tap menu items as if every one is visible in the bar, so the Products path breaks. The tests should reach each item the way a rider does, whether that is in the bar or in the overflow menu.

Right now `fromMainMenu` in PartnerScreensTest takes a string resource id, launches the main screen, and calls `tap` with that item's text on the activity. This works for Profile, which stays in the action bar. Products now lives in the overflow popup, though. `tap` only searches the activity's decor view, so it never finds the item. I could add a second helper or a boolean flag for overflow items. It is simpler to have `fromMainMenu` take a lambda on the Activity that does the tap. The Profile caller passes a plain `tap`, and the products test passes `tapInOverflow`, the shared helper in StartApp that opens More options and taps the item inside the popup window. `getString` inside the lambda comes from the Activity receiver.

An overflow item is a list row, probably not clickable itself. The shared `tap` must therefore climb to the row and not past the AdapterView, and it must click through `performItemClick`. That logic belongs in StartApp, together with the related test updates in PurchaseScreenTest, ProductsTest, RedeemTest and MainScreenTest. The tests still need to pin down that Profile opens from the bar, that Products opens from the overflow, and that the products fragment's buy flow still runs afterwards.